The loading-indicator methods on the base activity have misleading names. The method that hides the spinner is called `checkAndRequest`, which sounds like it checks something and fires a request, and the one that shows it is `showLoading2`, as if a first version existed. Callers across the app read confusingly. The two should be renamed to say plainly that they show and hide loading, with no change in behaviour.

In BaseActivity, `checkAndRequest()` does only one thing: it dismisses `loadingDialog` if that dialog exists and is showing, and it catches any exception. `showLoading2()` inflates the loading layout and shows a shared dialog. Neither name says this. Comments at call sites even explain that hiding "goes through checkAndRequest", which shows how confusing the name is. I'm renaming them to `cancelLoading()` and `showLoading()` in BaseActivity. I'm not adding new wrappers and deprecating the old names, because keeping both would leave the misleading names in use. Before renaming I need to check that no existing `showLoading()` or `cancelLoading()` already lives in BaseActivity, DynamicPermissionsActivity, or a subclass such as CustomBaseActivity, CommonCalendarActivity or BaseOtaOrderActivity. A clash there would become an accidental override or a compile error.

Every caller has to move at the same time. That covers this follow-up screen's detail load and submit button, the OTA activities' `showProgress` callbacks, WebViewActivity, the search activities, JsItemDialog, the calendar screen, and BaseFragment's runOnUiThread wrappers. Comments that name the old method need the new name too. Other call sites probably exist in files I haven't opened, so I'll search the whole project. The compiler will catch any I miss. Behaviour should stay the same, so a test only needs to confirm that the spinner still appears and is dismissed on both success and error paths.